Search query rows and the search header still rely on their own per-layout generated bindings and dedicated view holders, and they override methods by names the shared list-item base class probably no longer uses. The rest of the list items already follow the base class's current contract. Search rows should do the same, so that the search list builds again and renders its rows (title, icon, dividers, highlight) as it does today.

Right now `SearchQueryItem` overrides `createBinding`, which calls `ItemSearchQueryBinding.inflate(inflater, parent, false)`, and `createViewHolder`, which wraps the result in `SearchQueryViewHolder`. Other items such as `SportItem` already override `inflateBinding` and `createBindingViewHolder` on `ViewBindingItem`, so the search item's overrides probably no longer match the base contract. I want to rename them to those two names and drop the dedicated generated binding and view holder. Instead I'll use a shared constraint-plus-icon binding and a shared view holder, the way the other reworked items do. `SearchHeaderItem` needs the same treatment with a text binding.

The new `inflateBinding` inflates `R.layout.item_search_query` without attaching, casts the root to `ConstraintLayout`, and passes in `bottom_divider_view`, `icon_view`, `content_layout`, `title_text_view` and `left_divider_view`. The cast only holds if the layout's root really is a ConstraintLayout. Each id has to exist in that layout, or `findViewById` gives null. The argument order has to match the binding's constructor, because two views of the same type could be swapped silently. I'm leaving the identity and content checks alone: highlight state and divider spacing still count as part of identity. A test should inflate the item into a parent, check that the root type and every bound view are non-null and correctly placed, and confirm that the view holder still shows the query text and the highlight.